The server applies money and settings requests exactly as the client sends them. A withdraw or deposit moves the requested amount even when the bank or wallet no longer holds it. A transfer debits the sender even when the recipient has left. The random-spawn settings and the random chest items are saved for any player who sends them, not only players in creative mode. The hack result is also rolled on the client. The server should act only on what is really there and only for players allowed to act. A stale screen must never produce a wrong balance or setting.

Today the `deposit` handler takes `message.money` from the wallet and adds it to the bank, and `withdraw` does the reverse. Neither handler checks the amount against what the player holds or whether it is positive. `transfer` checks that the sender's bank covers the amount. It then looks the recipient up by name, twice, inside the write. If that player is gone, the sender has already been debited before the lookup comes back null. The `GetRandomChest`, `saveRandomData` and `saveItemsRandomData` handlers never check whether the sender is in creative mode. The client gates those screens, but the server trusts whatever arrives.

The fix belongs at the server handlers, not in the screens. A screen can be stale: the bank screen shows an amount, and the balance can change on the server before the player presses the button. So each money handler returns early unless the amount is greater than zero and no more than the current server-side balance. `transfer` resolves its target once, up front, and refuses a null target along with a non-positive amount. The three settings handlers return early unless the sender is creative, read through `m_7500_`. I reject silently rather than clamp the amount. Moving a partial sum the player never asked for would be more surprising than moving nothing.

The hack screen currently rolls success and the payout with the client's random source, then sends both to the server in `GetHack`. I want the server to roll and report back, so the screen's notice is set from the reply instead. That means one more network message, and the message-count assertion in the start test has to go up by one.

In the tests I need both ends of the creative state in sync. The client's abilities decide what the screens allow, and the server player's abilities decide what the handlers accept. A small `creative(on)` helper that sets `f_35937_` on both players replaces the bare client-side toggles. The bank test then changes server state behind an open screen. It sets the bank to 100 and types 293 into withdraw. It sets the wallet to 50 and types 667 into deposit. Afterwards wallet 50 and bank 100 must be untouched. Next it removes Bob from the server after choosing him, then pays 10, and the balances must stay at 100 and 40.

The settings test opens the setting screen, moves the Mob slider, drops creative and confirms; `getPreMob` must still be 20. The chest-items test first checks that a non-creative player pressing "Chest Items" stays on the options screen. It then goes creative, opens the chest and empties slot 0. Next it drops creative and closes the screen. The stored items must still number 15, so the save was refused. The remaining edge is a player who stays creative throughout, and that path must keep working unchanged.